The home screen-time collector hands the device-serial stream to an opaque, index-dispatched callback object. That makes it unclear what happens when the serial changes. The collector should plainly show the fragment's device for each serial it receives. Cancellation of stale work on newer values must be kept.

In HomeScreenTimeCollector, action type 0 collects fragment.appViewModel.mySerialState with collectLatest and passes it ViewModelStoreLambda(fragment, null, 2). That is a generic lambda class driven by an integer index. It comes from app.weeklyreport, a package that has nothing to do with screen time. To learn what happens per serial, a reader has to chase that index somewhere else. The fragment file is getting the same cleanup: ChartCallbackAdapter and SwitchedSuspendLambda are being replaced by inline lambdas that call openAppUsageDetail and bindSummary. So the consistent fix here is an inline lambda, serial -> fragment.showDevice(serial), after which the ViewModelStoreLambda import can go.

I'm keeping collectLatest rather than switching to collect. The comment says a newer value must cancel handling of the previous one, and that behaviour has to hold. The branch for other action types, which wraps collection in repeatOnLifecycle(RESUMED), stays as it is. I still need to check that showDevice exists on the fragment and is reachable from this class, and that it does what index 2 did before. I'd probably add a test that emits two serials quickly and confirms that only the latest one ends up displayed.